The barcode scan handler and the other callback classes are written against helper types and methods with short, unclear names: a base class, a one-argument callback interface, string checks, and a shared "done" return value. Nobody reading the scan filtering can tell what those string checks do or how the callbacks fit together. I want these classes written against the standard Kotlin runtime types and string functions instead, so the filtering rules, result delivery and cooldown reporting read plainly. Scan behaviour must not change: the same codes are accepted, rejected or put on cooldown as today.

BarcodeScanHandler extends w3.g and implements v3.l_2, and its entry point is g(Object). With kind 0 it takes a list of barcodes and checks each raw value against barcodeFilterRules. The length must fall between minLength and maxLength. The prefix check passes when C3.m_2.g(requiredPrefix) holds or C3.m_2.k(rawValue, requiredPrefix, false) holds, and the suffix check uses C3.m_2.g and C3.m_2.e. A code that passes goes to resultSink.e with the format name and mode name. A code still locked out makes cooldownCallback.g receive the seconds left. The default branch handles a Throwable and completes a completer. Both branches return k3.g.c.

The handler's logic is sound. What's wrong is that every Kotlin runtime call hides behind a name that says nothing. From the way they are used, C3.m_2.g is probably a blank check, k a starts-with with an ignore-case flag, and e an ends-with. k3.g.c is clearly the unit value, w3.g the lambda base class, and v3.l_2 the one-argument function interface. I'll replace them with Lambda and Function1, StringsKt.isBlank, StringsKt.startsWith, StringsKt.endsWith and Unit.INSTANCE, and rename g to invoke. I prefer the real Kotlin runtime types over renaming the helpers in place, because these handlers are handed to Kotlin code that expects Function1 and Function3. Keeping a private wrapper would leave two names for the same thing.

The edge cases are in the string checks. A blank prefix or suffix must still mean "no requirement". Prefix matching stays case-sensitive because false is passed. I pass false to endsWith explicitly because the old two-argument call gave no flag, and I should confirm it was case-sensitive too. The cooldown arithmetic, (lockout - elapsed) / 1000 + 1, and the format naming stay untouched.

This can't be done in one file. resultSink must be a Function3 and cooldownCallback a Function1 for invoke to compile. ScanPairingCallback, ItemActionHandler and MainActivityIntCallback get the same treatment, with w3.f.e becoming Intrinsics.checkNotNullParameter, w3.f.h becoming throwUninitializedPropertyAccessException, and l3.m_2.f becoming CollectionsKt.removeAll. The declarations of those fields still need a look. A test should cover a blank prefix and suffix, matching and non-matching prefixes and suffixes (including a case difference), both length bounds, a code inside the lockout reporting the expected seconds, and invoke returning Unit.INSTANCE.